The boolean that showTrialFloat takes is named as if it says whether this is a trial. Every call already is a trial; the flag really says whether the reward is coins with tickets or cash. The name should say that, so readers stop misreading the ticket-view logic.

Right now showTrialFloat removes any old overlay and inflates view_video_shiwan_ok. It then shows or hides the tixianquan view based on a flag named isTrial, and loads the icon when the URL is not empty. Its own doc comment says the float shows the trial's reward, either coins and tickets or cash. So the flag picks the kind of reward, not whether this is a trial. The caller in CoinLoadCallback sets the flag true only when "amount" renders as the string "0". A missing key renders as "null", and the caller's comment calls that "not a trial", which is wrong for the same reason.

I'll rename the parameter to coinReward here. In CoinLoadCallback I'll rename the local, its later check before setting jine, and the comment, which should now say a missing key counts as a cash reward. I thought about flipping the flag to mean cash, or using an enum. Both would change the meaning of the value at every use. A plain rename keeps behaviour the same. A test should pin that "0" shows the ticket view, and that any other value or a missing key hides it.